Several classes, such as TransferDao, keep static KProperty arrays built through Kotlin reflection for their lazy properties. Nothing reads these arrays, yet each one builds reflection objects when its class is loaded. Drop this dead reflection metadata so class loading stays cheap and the code is easier to read.

In TransferDao there is a static dbHelperProperties array. It holds one KProperty made by Reflection.property1 over a PropertyReference1Impl that names "dbHelper" and its getter signature. The dbHelper value itself comes from a Lazy created with LazyKt. The array looks like the usual metadata left over from a delegated property. I don't think anything reads it, so all it probably does is pull in kotlin.jvm.internal.Reflection and build a property reference each time the class initialises. Before deleting it I still need to search the whole project to confirm that nothing, including reflection by name, touches dbHelperProperties.

Another option is to keep the arrays and mark them unused. I'd rather remove them, because the lazy getters work fine without them. The same pattern shows up in FilePreference's companion, Storage's companion, MainHandlerHolder, OpenSourceActivity, ItemSpacingDecoration and BasePreference, so I'll clean all of these together and drop the PropertyReference1Impl, Reflection and KProperty imports that are left unused. Intrinsics stays, since other code in the file likely still uses it. A test should check that the dbHelper getter still returns one shared helper across calls.